The scripting file download in ScriptingController has three rough edges. If writing to the response fails partway through, the file's input stream is never closed. When the file cannot be read, the "not found" page echoes the requested file name into HTML exactly as given, so characters like angle brackets or ampersands garble the page. And the template save path fails with an exception when no action value is supplied. Downloads should always release the file handle, the error page should show the name as literal text, and a missing action should be handled gracefully.

Right now the download path opens a BufferedInputStream over the file and copies it byte by byte into the response stream. It calls in.close() only after the loop finishes. If op.write or in.read throws an IOException, control jumps to the catch block, which switches the content type to text/html and writes a "File ... not found" message, and the stream is never closed. I'll put the copy loop in a try with the close in a finally, so the handle is released on both paths. I'm keeping the existing outer IOException handling as it is.

That same error message concatenates fileName straight into the HTML. I'll add a small private static helper next to the existing path-check method. It replaces <, >, &, double quote and single quote with their entities and returns null for null input, so the message behaves as before when there is no name. I'm writing a local helper rather than pulling in a library, because I'd rather not add a dependency for five characters.

In the template save path, action.equalsIgnoreCase(CREATE_TEMPLATE) throws a NullPointerException when action is null. Flipping the comparison to CREATE_TEMPLATE.equalsIgnoreCase(action), and doing the same for EDIT_TEMPLATE, makes a null action fall through to the else branch. I still need to check whether that branch copes with a null action.

Tests should cover three things: a file name containing markup characters shows up entity-escaped in the not-found page, a failing output stream still leads to the input stream being closed, and a request with no action reaches the non-template branch without throwing.